The toolbar back arrow on the menu, search, channels and series category screens should take the user up to the main screen. Today nothing checks this. A wrong parent setting or a broken navigation handler on any one of these screens could leave the arrow doing nothing, closing the app, or landing somewhere else, and no test would catch it. I want one test that taps the up arrow on each of the four screens and confirms every tap asks the system to go up to the main activity.

The existing screen tests build activities with Robolectric, tap list items, and check the next started activity through `shadowOf(...).nextStartedActivity`. That works for forward navigation. Up navigation is different: `Activity.navigateUpTo` does not go through `startActivity`. It probably reaches the system through `ActivityClient`'s controller, so the shadow's started-activity queue would not record where the up arrow leads. To see the target, I need to stand in for that controller.

`ActivityClient.setActivityClientController` accepts an `IActivityClientController`. A `java.lang.reflect.Proxy` over that interface is the lightest way to intercept it, since I don't have to implement the whole interface. The handler returns `method.name == "navigateUpTo" && upTo.add(...)`. For `navigateUpTo` it takes the second argument as the up `Intent` and records its component class name. Every other call gets `false`. That should be fine for boolean or void methods. If the click path calls a controller method with some other return type, the proxy would probably fail there, so I'll watch for that when I run it. I reset the controller to `null` in a `finally` block so later tests get the real one back.

The screens come from a map of activity class to toolbar id: `MenuActivity`, `SearchActivity`, `ChannelsActivity` and `SeriesCategoryActivity`. Each one is built with a single intent carrying all the extras any of them might read: the clicked category name and id, plus the series category name and id. Screens that expect those extras then set up without failing, and screens that don't simply ignore them. Toolbar has no public accessor for its navigation button. I find it as the one `ImageButton` child whose content description matches `navigationContentDescription` and call `performClick`. Using `single` also fails the test if the arrow is missing, for example when the screen never enables the home-as-up button.

The assertion compares the recorded list with one `MainActivity` class name per screen. If a screen finishes itself instead of navigating up, the list comes out short. If a screen points at the wrong parent, a name differs. Either way the test fails. `mapOf` keeps insertion order, so a failing position maps back to a specific screen. Only the test file changes here, so I expect the production screens to already behave this way and this test to pin that behaviour down.